The camera screen has lifecycle crashes and leaks. The help dialog can outlive the fragment. Pressing the torch button before the camera is ready crashes the app. After the view is recreated, a stale scan flag makes the next resume rebind old use cases. It should behave cleanly across these transitions.

Right now onDestroy shuts down the executor and releases the analyzer's player, but leaves helpDialog open. A dialog still showing when the fragment goes away probably leaks its window or throws when the activity is torn down. toggleTorch reads cameraInfo.torchState directly, and cameraInfo is a lateinit set only once the camera binds. An early tap on the torch therefore throws an uninitialized-property exception.

I dismiss the dialog in onDestroy, using a safe call since it may never have been shown. In toggleTorch I return early when cameraInfo is not initialized, which is the same isInitialized guard the file already uses for analyzer. The tap simply does nothing until the camera is ready. In the view setup I reset shouldStartScan to false next to the fresh executor. startCamera builds new use cases, so a flag left over from the previous view must not make onResume rebind the old ones; that onResume handling still needs a look.

Tests should cover these cases. A torch tap before binding must not crash. Destroying the fragment with the help dialog open must dismiss it. Recreating the view must not rebind the previous use cases on the next resume.